Our GraphQL operation classes build their response adapters by calling `Adapters.obj` (some use `Adapters._obj`) on the generated `Data` adapter. Apollo's current API expects the `obj()` extension function called on the adapter itself. Update these operations to that form so they stay in line with the library's supported API.

Today `adapter()` in `GetOrganizationDeviceBrandsByIssuePricesQuery` returns `Adapters.obj(GetOrganizationDeviceBrandsByIssuePricesQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo.api.Adapters` only for that call. Other operations follow the same pattern. A few use `Adapters._obj`, and `AddTestsRlsPoliciesMutation` passes an explicit `false`. I'll switch each one to the extension form, `..._ResponseAdapter.Data.obj()`, import `com.apollographql.apollo.api.obj`, and drop the `Adapters` import where nothing else in the file uses it. That call should be equivalent, so the response parsing and `rootField()` stay as they are.

I won't just keep the static calls and silence any warnings. The extension is what the library points toward, and using one form everywhere avoids the odd `_obj` variant. Where a boolean argument is passed today, I carry it over as `obj(false)` so the behavior doesn't quietly change. Every generated operation needs the same edit, including files I haven't opened yet. A test should parse a sample response through `adapter()` and check that the resulting `Data` matches the data parsed by the old code.